Collection helpers are called through the opaque S4.n_2 utility class, whose method names say nothing about what they do. These calls should use the standard Kotlin collection functions with readable names, so that code such as the lifecycle observer's back-stack snapshot can be read and kept up without guessing.

In LifecycleObserverAction, when a lifecycle event arrives, the code stores event.a() on navController.r. If navController.c is set, it iterates over S4.n_2.O0(navController.g), cast to ArrayList, and handles each P2.k entry. The loop works on a copy, so entries can change during the walk without breaking the iteration. Used the same way in HistoryStore, O0 seems to return a fresh mutable ArrayList of its input. The name hides that, and the same opaque helper shows up across many files.

I will import kotlin.collections.CollectionsKt and build new ArrayList(CollectionsKt.toMutableList(navController.g)). Wrapping the result in a new ArrayList keeps the existing (ArrayList) cast valid and still gives the loop its own snapshot. The other call sites move to the standard functions the same way: take, plus, toSet, joinToString, sortedWith, first and toIntArray. Any remaining S4.n_2 users still need a look. A test should check that the entries are visited in their original order and that nothing goes wrong if navController.g changes during the loop.